Across the app, toast messages are created with a bare numeric duration: 0 in most places, and 1 in a couple of spots. This fragment has several such calls: the "too short" recording warning, the one‑minute limit notice, server messages when commenting is disabled or a request fails, and the submit success and failure notices. Lint flags these calls, and a reader cannot tell what 0 means without looking it up. The wanted outcome is that every toast states its duration with the framework's named duration, so the intent is clear. No visible behaviour should change.

In this fragment, each toast passes the literal 0 as the duration to Toast.makeText. This covers the recording path that shows "时间太短" when endTime minus startTime is under 2000 ms, the timer callback that shows "1分钟时间到！", the comment-status branch that shows json.msg when iscomment is "0", the error branch that shows json.msg, and the submit callback that shows "提交成功！" when the result contains "1001" and "提交失败！" otherwise. All of them work today, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability and lint: makeText takes an int annotated as a duration, and a raw literal hides the intent.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could add a shared helper, something like a showToast wrapper. Another fragment already has a private showToast(String), so the idea exists in the code. But a helper would touch every call site in more ways than needed and spread a new abstraction through the project for a purely cosmetic fix. A direct constant swap keeps each call site recognisable and is trivially reviewable. Because the substituted value is identical, the display length and the surrounding logic do not change: the file deletion, the flag resets, the visibility changes and the reload request all stay as they are.

The one edge case is the literal 1. It maps to Toast.LENGTH_LONG, not LENGTH_SHORT, and a few calls elsewhere use it, for example the amount-validation messages in the payment activity. Those must become LENGTH_LONG so they keep their longer display. I will check each call site's actual literal rather than replace blindly. The same substitution has to happen in the other fragments, activities and adapters that build toasts this way. Any remaining occurrences across the project still need a search so none are missed.

There is little to test in behaviour, since the values are equal. What matters is that a search for makeText calls with a numeric third argument comes back empty, and that lint no longer reports the duration warning. A quick manual check that the submit and recording messages still appear is enough.